When a class file or jar lies outside the chosen root directory, or no root has been set yet, its full name comes out as its whole path from the top of the file system. The packer then gives it a destination that copies that absolute layout. Such files should get an empty name, so they land at the top level (".").

Right now getFullName walks up from the file, prepending each parent's name, and stops either at root or when getParentFile returns null. If the file is not below root, the loop only stops at the file system top. The result is a name like tmp\lib...\x.jar, which is not relative to anything. The same happens before makeRoot, because comparing against an unset root never matches. The loop cannot tell the two stopping cases apart from p alone. But tfile can: it is null exactly when root was never reached.

So I keep the loop as it is and check tfile afterwards, returning new File("") when it is null. A file directly under root still gets its bare name, and nested files keep their relative path. I am not trying to strip a common prefix or walk up some other way, because "not under root" really does mean "no package-relative name". The comment needs rewording to match. In PackTest, a jar in a temp directory should now give "." as its destination, not a path starting with "./". How getDestPath and getFullPath handle an empty name probably still needs a look.